Several classes, including the swipe gesture listener, guard their non-null parameters by calling d7.f_2.e, a helper whose name says nothing about what it does. A reader cannot tell the call is a null check. These guards should use the standard Kotlin runtime check, with the same fail-fast behaviour and the same parameter names, so the code reads clearly and is easier to maintain.

In SwipeGestureListener, onDown checks e, and onFling and onScroll check e2. Each check is a call to d7.f_2.e with the parameter name as a string. It probably throws when the argument is null, but the name is unclear. I plan to use Intrinsics.checkNotNullParameter for each call and import kotlin.jvm.internal.Intrinsics. That is the runtime check Kotlin itself uses, so the behaviour and the named parameter in the failure message should stay as they are. I prefer it to Objects.requireNonNull, which would change the exception message. Dropping the guards would lose the early failure. e1 stays unchecked because it may be null: onScroll already returns false when e1 is null, and onFling does not guard it either. onDown still always returns true.

The same rename runs through other classes: ActionQrToResult, BrowserStorages, the download click listeners and others. The sibling helpers map the same way. f_2.a becomes Intrinsics.areEqual in equals, and f_2.h becomes throwUninitializedPropertyAccessException. I still need to check the remaining callers of d7.f_2 in files I haven't covered. A test should pin three things: onScroll with a null e2 throws, onScroll with a null e1 returns false, and onDown returns true.